The live list handler in LiveFragment switches on bare message codes, 1 for a loaded list and -101 for a failed request. Nothing ties these to what the request layer sends, so a change to a code there would silently break the screen. The handler should use the request layer's shared, named result codes.

Right now LiveFragment's Handler treats msg.what == 1 as a successful live list, with a List<LiveInfo> in msg.obj, and -101 as a failure that hides mProgressBar and shows tvPrompt. The numbers are duplicated by hand. The other fragments (LiveFragment1, ForecastFragment, NewsFragment, MoreFragment) have the same problem with their own codes, so I'm switching all of them to the named constants. Here that means CommonRequest.GET_LIVE_LIST_SUCCESSED and CommonRequest.REQUEST_FAILED.

I'm matching on the request class's constants rather than adding local ones in the fragment. That way the sender and the receiver share one definition. These need to be compile-time constants, or they can't be case labels. This file probably already imports CommonRequest, but I'll check that, since ForecastFragment needs the import added. I'll also confirm that the constant values equal the old literals, 1 and -101, so behaviour doesn't change. A test should post each code and check that the list gets set, or that the prompt shows.